The dependency wiring for phone numbers uses misleading names. The class registered as `PhoneNumberParser` is really the low-level phone number utility: it holds the metadata source, the country-code-to-region map and a shared logger. The wrapper that callers actually use for parsing is registered as `PhoneFormatter`. The `PhoneNumberParser` name should belong to that wrapper, so each registration says what it provides and callers resolve the right object.

Right now the first single definition builds a metadata-backed object. It takes an `AssetLoader` over the context's assets, `MetadataDependencies`, a `MetadataSource` and `RegionCodes.countryCodeToRegionMap()`, reads the static logger off that class, and registers it as `PhoneNumberParser`. A later definition pulls that object out of the scope and wraps it in `PhoneFormatter`. So the name `PhoneNumberParser` points at the utility layer, while the thing that does the parsing for callers has a formatter name. I want the utility to move to its own class and the wrapper to take the `PhoneNumberParser` name. The utility ends up as `od.d_2`; that name is unclear, but it is what the rest of the project uses for it. I am renaming rather than registering extra aliases, because two names for one singleton would keep the confusion going.

In this file, the static `logger` reference has to follow the utility class, the scope lookup in the wrapper's definition has to ask for `od.d_2`, and the `formatting.PhoneFormatter` import goes. Elsewhere, every class that injects `PhoneNumberParser` now gets the wrapper instead. Any of them that really wanted the utility needs a look and a switch to `od.d_2`. I also need to check where the new `PhoneNumberParser` class lives and that it is imported correctly. A test should resolve `PhoneNumberParser` from the container and confirm it wraps the same single `od.d_2` instance. It should also confirm that resolving `od.d_2` still yields a utility built with the region map.